Patient detail lists show stale content when rows are recycled. Once a health record row shows "no data", later rows that reuse it stay hidden behind the "no data" text. Rows without an image keep the previous record's picture. The video list has the same "no data" problem. Each row should reflect only its own record.

In getView of the health adapter, when create_time, title, content and img are all null, I hide rlHealth and show tvNotData. Nothing ever sets them back, so a recycled holder that once showed the empty state keeps it for real records. The image has the same leak. ivImg is only loaded inside the model.img != null branch. A record without an image, or with an img made only of commas that splits to an empty array, keeps the previous bitmap. A load still pending for the old record may also land on it.

I'll make both visibility states explicit with an else branch. Before the conditional load I'll call displayImage with a null address on ivImg. That clears the view and cancels the old request through the loader, which seems better than setting a null drawable by hand and leaving the pending task alive. The video adapter needs the matching else that hides tvNotData. A test should recycle an empty-state row into a full record, and an image row into an imageless one.